The scheduler's shift-creation analytics properties (open shift, position, tags, unpaid break, created from template, shifts created) are declared as onboarding properties, not scheduler ones. They should belong to the scheduler property group so shift-creation events are typed and reported correctly.

Inside the sealed MixpanelProperties interface, a nested group holds the shift-creation properties CreatedAsOpenShift, SetPosition, SetTags, SetUnpaidBreak, CreatedFromShiftTemplate and ShiftsCreated. Each one extends OnboardingProperties. That is probably a copy-paste slip from the onboarding block. Because the base class is wrong, any code that expects a SchedulerProperties value cannot take these, and code that groups or filters by property type puts them in the onboarding bucket. The display strings such as "Created as open shift" are correct and stay the same.

The fix is to have each of the six extend SchedulerProperties with the same name string. I'll check that SchedulerProperties takes a single string argument the way OnboardingProperties does. I also need to look for call sites that pass these into onboarding-typed parameters, since those would stop compiling. A test should check that each class is an instance of SchedulerProperties and keeps its exact property name.